The sign interceptor's tests only cover some request shapes. A DELETE that has no body, and a PUT whose form or JSON body gets signed, are not checked. We want tests that show a bodiless DELETE is signed through its URL query and that a PUT keeps its method after signing, so a regression that drops or rewrites either one gets caught.

The existing tests in this class build requests carrying the url_name header set to newhost. They pass them through the send helper and compare the sign value against the sign helper, fed with the sorted parameter string: businessid, then key, then timestamp, plus any request fields. A DELETE built with a null body has nothing to sign in a body, so the parameters probably have to go into the URL query. PUT bodies go through the same form and JSON paths as POST. If that path rebuilds the request as a POST, the caller's method is silently lost. I still need to check the interceptor to see how it treats each case. No production code is meant to change here, only coverage.

The DELETE test should pin two things. The method stays DELETE. The sign query parameter equals the sign of businessid, id=1, key and the timestamp read back from the URL, in alphabetical order. For PUT, I build one request with a FormBody and one with an application/json body, and assert that each still comes out as PUT. The signature is already covered for the form and JSON cases, so these tests only need to check the method.